In the goods master list, rows without a photo can still respond to taps on their thumbnail, because list views are recycled and keep the click behavior of a previous row that had a photo. Also, searching creates a new filter object each time. Thumbnails without photos should not be tappable, and filtering should be consistent.

The adapter's getFilter builds a new GoodsMasterListFilter on every call. Android's Filter is designed to be reused: it queues and cancels pending filter requests within one instance. Fresh instances lose that, so fast typing can apply stale results out of order. I'll keep one instance in a field and create it lazily on the first getFilter call. That is simpler than building it in the constructor, where fields the filter reads, such as items2, may not be set yet.

In the row binding, the branch where goods.getPhotoFile() is empty passes null to imageLoader.loadImage but leaves holder.image untouched. The photo branch probably attaches a click listener, and the view holder is reused, so a row without a photo can inherit an earlier listener and open the wrong image. I'll clear the listener and set clickable to false in that branch. A test should scroll a mix of rows with and without photos and check that no-photo thumbnails ignore taps.